The `equals` in `ExtensionRequestFailure` calls `CoroutineBuilders.areEqual` to compare request metadata. That is an unclear home for a null-safe equality check. Other classes are moving to Kotlin's standard `Intrinsics.areEqual`, and this class should do the same so equality helpers stay consistent across the codebase.

Right now `equals` returns true when the other object is the same instance. If the other object is an `ExtensionRequestFailure`, it returns true when `requestMetadata` matches through `CoroutineBuilders.areEqual` and `frameNumber` matches by primitive `==`. The helper name suggests coroutine-building code, not object comparison. Related classes such as `SurfaceConfig`, `AwaitOpenCameraResult` and `MapZoneCredentials` are being switched to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's null-safe equals. I'll switch this one to match and add the import. I'm not writing a local `Objects.equals` call, because that would break the shared convention.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I'm assuming `CoroutineBuilders.areEqual` did the same, but I still need to check that before trusting the swap. The `frameNumber` comparison and `hashCode` stay as they are. A test should cover both metadata null, one null, equal non-null values, and differing frame numbers. Other leftover `CoroutineBuilders` equality callers probably need the same treatment.